On the work alarm screen, the empty state should be wired to the right views. Tapping its action button should start work alarm setup, and its label should show the work alarm title string. Today the fragment still targets the old empty-state view names, so the hookup is stale.

Right now WorkAlarmFragment attaches WorkAlarmClickListener to emptyState.rootView and puts the work_alarm_title string into emptyState.titleText. The empty-state binding now exposes the action as button and the text as label. That probably comes from the same effort that replaces unclear names elsewhere, such as xg2 becoming BaseSettingsBinding and xg1 becoming RefreshIntervalLabel. The old references will either fail to compile or land on the wrong view. I could keep the listener on the root so the whole empty area is tappable. I prefer the button, because that is the control meant to take the action. The title text stays the same; it just goes into label.

Any other screen that includes the same empty-state layout and still uses rootView or titleText needs a look. A test should check two things. First, tapping the empty state's button fires WorkAlarmClickListener. Second, label shows the text of R.string.work_alarm_title once the view is inflated.